The wrap check in the Emulator test helper re-reads the layout's width field through reflection for every wrapped line. The clip width doesn't change during the check, so it should be read once. That makes the loop cheaper and easier to read, and the check itself should behave the same.

The helper reads text, lineBounds and font from the layout once, before the loop. Then it walks the line bounds two entries at a time. For each line that doesn't end at a '\n' or '\r', it adds up the char widths from the line start through bounds[i + 1] and asserts the sum is greater than the width field. Only that width is fetched again, with field(layout, widthField, null), for every wrapped line, cast to Integer and unboxed right in the assert. The value doesn't change during the check. The repeated lookup is just reflection cost inside a loop, and it makes the assert line hard to read.

I'll read the width once, next to the other fields, into an int clipWidth, and compare against that. Unboxing moves up front. If the field is null or the wrong type, that now fails before the loop instead of at the first wrapped line, so it would fail even if no line wraps. The assertion message and the strict greater-than stay as they are. Existing tests that call this helper should still pass unchanged.